When a user taps a dynamic on a person's dynamics screen and leaves before the server replies, a "deleted" answer (code 39052) still pops up a dialog on the closing screen. No dialog should appear once the user has left. The dynamic list screen needs the same fix.

Right now the detail task's onPostExecute in PersonalDynamicActivity acts on the result code. 39050 opens the detail screen. 39052 builds an AlertDialog saying the dynamic was deleted. Any other code shows the server message. The task runs in the background, so if the user presses back after tapping a row, the reply can arrive after the activity has started finishing. The 39052 branch then builds a dialog on PersonalDynamicActivity.this anyway. That is wrong for the user and can probably fail against a dying window. The simplest fix is to return early from that branch when isFinishing() is true. I'm scoping the guard to the 39052 branch, as the task asks. I'll update the comment to say no dialog appears while finishing.

DynamicListActivity has the same 39052 branch, so it gets the same guard. The tests should open each screen and answer getDynamicDetailed with 39052. Then each test clicks a row, calls back(null), and waits until mGetDetailTask is FINISHED. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.